The GraphQL response adapters in the chat code are written against types and methods with opaque names. The adapter interface is b_2, with methods b and a. The reader is f_2 and its F0 call picks the field. The writer is g_2 and its W call writes a key. Wrapping is done with d_2.b(d_2.d(..., false, 1, null)). This is hard to read, review and maintain. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter API, so their intent is clear. Reading and writing behaviour must stay exactly the same.

Today ChatHolderAdapter implements b_2<MessagesQuery.Data>. Its b method loops over reader.F0(RESPONSE_FIELDS). For index 0 it reads "chat" through d_2.b(d_2.d(MessagesConnectionAdapter, false, 1, null)), and any other index breaks the loop. Its a method writes the "chat" key with W and delegates to the same chain. The names say nothing, and the call with false, 1, null reads like a default-argument helper rather than something anyone chose. I read that chain as "treat the nested adapter as an object adapter, then make it nullable". That matches how the result is assigned to a nullable MessagesQuery.Chat.

I'm mapping it onto the com.apollographql.apollo3.api equivalents. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, field selection becomes selectName, and key writing becomes name. The wrapping becomes MessagesConnectionAdapter.obj().nullable(). I prefer the extension calls to a hand-written wrapper class because the sibling adapters for MessagesConnectionAdapter, LeaveChatAdapter, ChannelsSummaryAdapter and ChatsQueryAdapter all move to the same form. Keeping one idiom across the package matters more than a local shortcut. ChatsQueryAdapter used d_2.c rather than d_2.d with defaults, but it still ends up as obj().nullable(). That is probably worth a quick check against the runtime's obj(buffered) default.

The behaviour that must not move is this. The loop stops at the first unknown key. A missing "chat" leaves chat null. toJson writes the key even when the value is null and uses the same chain as the read, so output round-trips. A test should read a payload with chat present, with chat null, and with chat absent. It should also write a Data value and read it back to confirm equality.